The text-and-icon binding class ignores values passed through the generic variable-setting entry point. Label and icon only update when their dedicated setters are called. Its view updates also go through unclear helper calls rather than the standard data-binding adapters. Generic binding of `label` and `icon` should work like the other bindings.

TextIconBindingImpl has typed setters for label and icon, and executeBindings pushes them into iconView and labelView through the unclear calls f1.c_2.a and f1.f_2.h. It has no override of setVariable. Code that binds through variable ids, such as a generic adapter calling setVariable with BR.label or BR.icon, therefore has no effect here. The sibling bindings (post text, topic card, boolean text, post status) share both problems. I'm giving each of them the same treatment so every generated-style binding behaves consistently.

I'll add setVariable matching BR.label and BR.icon, cast the value to String or Drawable, and delegate to the existing setters so dirty-flag handling stays in one place. Unknown ids return false. The view updates switch to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, keeping the 0x6 and 0x5 dirty-flag masks. A wrong-typed value will throw a ClassCastException, which is acceptable. A test should check that setVariable returns true for each known id and updates the views after pending bindings run, and returns false for an unrelated id.